The MFA out-of-band status screen crashes with a NullPointerException when it is opened without a status value. A missing status should not take down the app. Instead the screen should fall back to its default layout content, the same way it already handles an unrecognised status.

The fragment picks its outcome by calling mStrStatus.equalsIgnoreCase against "ACCEPTED", "DENIED" and "EXCEEDED". Each match sets up its screen and records its own TrackingHelper app state. When mStrStatus is null, the first comparison dereferences it and throws. Whatever populates mStrStatus earlier in the method probably can leave it null, for example when an argument or server field is absent, though that still needs a look. I will flip each comparison so that the literal is the receiver. equalsIgnoreCase returns false for a null argument, so a null status falls through every branch and leaves the default content, just like any other unmatched value.

I prefer this to adding a separate null guard. It keeps the existing case-insensitive matching and branch order unchanged, and it introduces no new path. No other code needs to change. A test should pin down three things: a null status does not crash and triggers none of the three tracking states, mixed-case values like "accepted" still reach the success screen, and an unknown value still leaves the default content.